Loading more results on the business search screen spawns a separate background thread to fetch the next page. Also, starting a new keyword search keeps whatever page number earlier scrolling reached, so results come from the wrong page. Load-more should fetch the correct next page, and a fresh search should start from the first page.

Today onLoad increments page and starts a new LoadDataThread, then clears the loading footer right away. The thread probably just picks the recommend or keyword request. Spinning up a thread here adds nothing, since the request methods are asynchronous and start the spinner themselves. So I'll call them directly on this thread, choosing requestRecommendBusiness when keyword is null and requestBusinessKeyWord otherwise. That mirrors how refresh and search already choose an endpoint. setLoading(false) stays right after the request is sent, not in its completion. I also need to check whether LoadDataThread is still used elsewhere or can be dropped.

Separately, the search action assigns keyword and calls requestBusinessKeyWord without touching page. After a few load-mores, a new keyword search would then ask for page N of the new query. I'll set page = 1 inside the non-empty keyword branch, just before the request. An empty keyword still sends nothing. Tests should check that load-more asks for page+1 from the right endpoint, and that a new search after paging asks for page 1.